Do Not Disturb misbehaves when the start and end fall in the same clock hour. A window like 00:00–00:30 is treated as wrapping past midnight, so flashes are suppressed for most of the day instead of only those thirty minutes. Same-hour windows should cover only their own minutes.

In checkOKDisturb, the choice between a same-day window and one that wraps past midnight rests on hourFrom < hourTo. When both hours are equal, as with 00:00–00:30, it takes the wrap branch. There, any hour passes the range test, and the minute checks only apply at hour 0. So at 08:00 the phone counts as inside the window. The start and end minutes are never compared, even though they decide whether the window wraps.

The decision should compare the full times. The code already reads from and to as "HH:mm" strings by fixed position, so comparing the strings directly gives time order. That is simpler than building minute totals. I keep the branch bodies as they are. Equal strings still take the wrap branch, and an equal-hour range whose start minute is later than its end minute still wraps. A test should set 00:00–00:30 at hour 8 and expect flashing. It should also set 08:00–08:59 and expect suppression.